The membership-matching job test reaches into Android views itself. It walks the form's view tree to find the id-less submit button, clicks it, and then nudges the driver to wait. Tests should drive screens only through the app driver's script steps, so this test should submit the form through the driver like other job tests do.

Today MatchMembershipJobTest has a private recursive helper, button, that searches the front view for the first TortevoButton, and the test calls performClick on it. It then runs "menu:" only so the driver idles and picks up the next screen. The helper exists because the submit button has no id, so "tap:" cannot reach it. That pulls View, ViewGroup and TortevoButton into the test and repeats the same tree walk that AppDriver keeps for its own needs. AppDriver is now gaining a shared tree() that lists a view and everything inside it.

The tidier route is the driver's "row:" step, which already picks entries by their shown text. Tapping "Submit" through it lets the driver do the click and the wait in one step, so the helper, the "menu:" step and the three imports can all go. I still need to confirm that "row:" matches a button labelled "Submit" on this form and not only list rows. The test should keep pinning down that "Thank you!" appears and that the member barcode is "41000777".